The house detail test class is hard to read. Several of its tests spell out fully qualified class names inline: org.robolectric.Shadows.shadowOf, android.app.AlertDialog, the AMap LatLng/PoiItem/PoiSearch types, MapUtil.NavInfo, java.util.ArrayList, java.lang.reflect.Field and the Robolectric Config annotation. The map-chooser test, the around-map POI test and the reflection helpers are full of long package paths that hide what the test actually checks. I'd like these tests rewritten to use ordinary imports, so they read like the rest of the file. Test behaviour should not change at all.

The test class already imports most of what it uses at the top. A handful of later tests were written with fully qualified names inline instead. chosenMapGetsTheHouseWithDecimalPointsOrSaysItCannotOpen carries `@org.robolectric.annotation.Config(qualifiers = "de")`. It calls org.robolectric.Shadows.shadowOf repeatedly, casts to android.app.AlertDialog and builds a com.raldenia.houser.utils.MapUtil.NavInfo with a com.amap.api.maps2d.model.LatLng. The around-map test and its helpers poiListener and field spell out PoiItem, LatLonPoint, PoiResult, PoiSearch, IPoiSearch, java.util.ArrayList and java.lang.reflect.Field the same way. The code works, but a reader has to dig through package paths to see the assertions.

My plan is to add imports for android.app.AlertDialog, android.graphics.drawable.ColorDrawable, the AMap types, MapUtil, org.robolectric.annotation.Config and java.lang.reflect.Field. I'll also add a static import of org.robolectric.Shadows.shadowOf. Each inline use then becomes its simple name. java.util.ArrayList is already imported, so those spots just shorten. One other option would be small local helpers, such as a method that clicks the first item of the latest dialog, but that changes the shape of the tests. I want this change to be purely a readability cleanup with nothing to review semantically.

The main risk is name clashes. Any of these simple names could collide with something already imported or declared in the file. AlertDialog could clash with the support-library one, LatLng with a maps3d or Google LatLng, and Field with some other Field type. I need to check the existing import list for that before adding anything. The android.support imports in the file are TabLayout and RecyclerView, not an AlertDialog, so it looks fine, but the compiler will confirm. The AMap package split also matters. LatLng comes from com.amap.api.maps2d.model, while LatLonPoint and PoiItem come from com.amap.api.services.core. I have to keep those exact packages so the types still match what MapUtil.NavInfo.toLatLng and PoiResult.createPagedResult expect.

Importing Config and statically importing shadowOf is low risk. shadowOf is overloaded, but the overloads resolve on argument type exactly as they did when fully qualified, so the calls to shadowOf(driver.app.getPackageManager()) and shadowOf(driver.app) bind the same way. The reflective field helper keeps its logic. It iterates getDeclaredFields and compares field.getType() against the requested class; only the declared type of the loop variable is now written as Field.

Nothing outside this file needs to change. These are test-only edits and no production signatures move. The assertions and string literals stay byte-for-byte the same: the geo: URI prefix, the 无法打开谷歌地图 toast, the 1000 result code and the 30/1 page arguments.

For verification, no new test is needed. The existing suite is the check. The map chooser test under the "de" qualifier must still see the decimal-point geo URI both times and the toast once activity checking is on. The around-map test must still feed the 1000 result through the reflected OnPoiSearchListener with no toasts. If the whole class compiles and passes unchanged, the refactor is right.